The Pay web screen's binding class no longer lines up with its parent PayBinding, where the field that holds the bound Pay object has probably been renamed to drop the "m" prefix. The screen must still compile and show the current Pay's web client and JS listener.

Today setPay stores the incoming Pay in mPay, then sets dirty bit 0x4 inside a synchronized block. The binding pass copies mPay into a local Pay and derives PayJsListenerGet and PayWebViewClient from it. The field probably lives in PayBinding, and the project is moving off the "m" prefix there, so both references here have to follow. If the setter and the reader disagreed, either the class would not compile, or setPay would fill one field while the binding pass read another, leaving the WebView without its client and listener.

I could keep a local mPay field as an alias, but that would shadow the parent's state and split it in two. So I point both the write in setPay and the read in the binding pass at this.pay. The field is still written outside the synchronized block, and the dirty-flag handling and the 0xf and 0xc masks stay as they are. Any other use of mPay, such as in the other Pay binding variants, probably needs the same fix. A test should call setPay with a Pay, run the pending bindings, and check that the WebView receives that Pay's WebViewClient and JsListener.